When the memory manager tries to free memory and no purgeable objects exist, it throws a generic runtime exception. That exception skips the callers' memory-failure handling and escapes as an unexpected error. An empty purge set should instead count as an ordinary out-of-memory condition that callers handle like any other.

Today, in the free-memory path in MemoryManager, an empty purgeableObjects collection makes the method throw a plain RuntimeException. The comment next to it says this is deliberate, so that the error passes through the MemoryException handlers in the callers. In practice the "nothing to purge" case then never reaches the callers' catch logic, even though it is a memory shortage like any other. The callers are built to deal with MemoryException, so the simplest fix is to throw that type here with the same message and rewrite the comment to state the new intent. Adding a separate catch in each caller would spread the fix around and be easier to miss.

I still need to confirm that MemoryException is unchecked, or already declared on this method. If it is checked, the signature and perhaps the callers would need to change. I also need to check whether any caller relied on the runtime exception escaping, for example a handler that now swallows a case that used to surface. A test should set up a manager with no purgeable objects, request memory, and assert that a MemoryException with the message "No purgeable objects available" comes back.